The application object hands fragments their shared gdata, image and channel clients, but several upcoming screens need services it doesn't offer. These are artist lookups, the player's stats pings, and home-feed lists from the data API sent on behalf of the signed-in account. Without them, each screen would need to build its own HTTP plumbing and thread pool. The account authorizer also needs the app's preferences, so it can keep account state beyond one session. All of these should be built once at startup, on the same HTTP client and executor, and be reachable from any fragment.

Today `onCreate` builds one `httpClient` and a fixed pool of four threads. It hangs `DefaultGDataClient` and `ImageClient` off them, then creates `UserAuthorizer` from the gdata and image clients alone, followed by the error helper, search history, config and analytics. Fragments reach these through getters such as `getChannelClient`, which simply returns the gdata client. There is no artist service, no stats reporter and nothing that speaks the v3 data API. Any screen wanting those would have to construct them itself, duplicating clients and executors per fragment and losing the shared authorizer.

I keep `ArtistClient` as its own object rather than folding artist lookups into `DefaultGDataClient`. It reads the artists feed as a raw string and pulls fields out with patterns, so its shape differs from the gdata client's converters. Mixing the two would blur that client. It takes the same `httpClient` and `executor`, as does `StatsReporter` with the executor. Both become application-wide singletons behind plain getters, like the existing ones. The pings now share the four-thread pool with gdata and image work. That is probably acceptable for small pings, but it is worth keeping in mind if the pool is ever starved.

For the data API, I build `ApiRequests` from a `RequestSender`. The sender is given the shared `httpClient`, an empty `ArrayList` whose role in the sender I still need to confirm, the `userAuthorizer` so requests go out for the account, a `DefaultClock`, `analytics` and `config`, and `ApiRequests` itself also takes `config.getApiKey()` and `config`. Ordering matters here. `analytics` and `config` are created after the authorizer, so the `apiRequests` construction has to sit after both, not next to the other clients. The empty list is a raw type and will draw an unchecked warning. I accept that for now.

`UserAuthorizer` gains a `preferences` argument. That means its constructor changes in the other file, and every other caller of that constructor has to be updated too. `preferences` must already be initialized before this point in `onCreate`. It is used for `SearchHistory` a few lines later, but I still need to confirm it is assigned above the authorizer and not between the two. Fragments such as the new Watch later and channel store screens keep pulling the authorizer and gdata client through the existing getters, so they are unaffected by the reordering.

A test should pin a few things down. `getArtistClient`, `getStatsReporter` and `getApiRequests` must be non-null after `onCreate`, and each must return the same instance on repeated calls. The `ApiRequests` must carry the key from `config`. The authorizer must be built with the application's preferences, so account state written through it shows up in those preferences.